The binding classes check and notify variables by hard-coded integer ids such as 11 for resourceNewLogin. Those numbers are assigned by the generated BR class and can shift when binding variables change. The bindings should use the BR fields so they stay correct.

In ActivityNewLoginBindingImpl, setVariable compares the incoming variableId against the literal 11 before calling setResourceNewLogin. setResourceNewLogin then calls notifyPropertyChanged(11). The comment says 11 is the BR id for resourceNewLogin. BR ids are probably assigned by name, so adding or removing a variable anywhere in the module can renumber them. If that happens, setVariable silently returns false for the right id and notifies the wrong property. The same pattern of literal ids runs through the other binding impls, such as ActivityLoginBinding, ActivityMain and the item layouts.

I will import au.com.dorromex.BR and use BR.resourceNewLogin in both places, and BR.data, BR.study and the others in the other classes. I will not keep a local constant, because that would only move the fragile number somewhere else. Each class's setVariable still sets variableSet to false for ids it does not handle. A test should check that setVariable(BR.resourceNewLogin, model) returns true and that an unrelated id returns false.